The notes repository no longer builds against the rest of the app. It refers to an interface, a page-metadata type, ApiClient members, an application accessor, an ErrorMapper entry point and Realm transaction helpers under names the project does not use. Because of this, the notes data source and the quiz repository stay commented out in the repositories DI module, so screens that list, add, edit or delete notes cannot get a repository at all. Notes need to compile and be wired into dependency injection again, and they should keep their current request and local-storage behaviour.

Right now the notes repository is written against names that do not match the surrounding code. It implements INotesRepository and imports PageMeta from a pagination package. It reads ApiClient.ludPaths and apiClient.session.lud, builds URLs with SelvivoApplication.application, maps errors with ErrorMapper.map, and hands lowercase factories such as addNoteCallback and addNoteTransaction to mainDispatcher.execute. None of that lines up with the API the app exposes now. That mismatch is probably why the repositories module keeps `single<NotesDataSource> { NotesRepository(get(), get()) }` commented out under "OUT: repositories".

I think the cleanest fix is to move this class onto the names the project already uses, not to add shims or aliases elsewhere. The quiz repository points the same way: it already calls ApiPaths.buildUrl with SelvivoApplication.instance and writes `is ApiResponse.Success<*>`. It also goes through realmProvider.executeTransaction. So here I use SelvivoApplication.instance, ErrorMapper.mapError and executeTransaction, with the AddNote, DeleteNote and EditNote continuation and transaction types. The class implements NotesRepository2, which the DI module imports as NotesDataSource. PageMeta is still the name used in the body, so I import model.Meta under that alias rather than touch the parsing code. I also write every success check as `ApiResponse.Success<*>` to match the quiz code.

Renaming the interface means the overrides have to follow it. getNotes becomes getNotesPage, addSummaryNote becomes createNote, and addNote becomes updateNote; deleteNote and editNote keep their names. Once the public method is no longer called addSummaryNote, the local-store helper that createNote calls after a successful response goes by that name instead of storeSummaryNote. That helper needs a look to make sure its signature still takes the response and the key. The ViewModels and any other callers of the old method names also have to be updated.

The LUD header needs care. The check moves from ludPaths to ApiClient.unauthenticatedEndpoints, and the value moves from session.lud to the fingerprint from getDeviceFingerprintManager(). I should confirm that the fingerprint is the value the server expects under "LUD" and that the endpoint list covers the same paths as before. The match is still made against everything after the last slash, query string included, so whether the header goes out for paged requests depends on what that list holds.

Behaviour should otherwise stay the same. Pages hold 10 notes. A null query leaves the URL unchanged. The body needs "items" and "meta", and a missing key throws JSONException. In the write methods, 401 becomes Unauthorized and every other error becomes "Server not accessible". Local deletes run only after an exact 200. updateNote parses only a 200 whose data is a String. Both DI entries come back: the quiz single is built with apiClient and realmProvider to match QuizRepositoryImpl's constructor, and the notes single uses two positional get() calls. Those calls resolve by the types of ApiClient and RealmQueries, so both types need definitions in a loaded module.

For tests, a Koin module check should resolve NotesDataSource and QuizRepository. Repository tests should cover these cases. getNotesPage returns the count and list from a well-formed body and fails on a body missing "meta". deleteNote fails with Unauthorized on a 401 and does not touch Realm on non-200 responses. updateNote runs AddNoteTransaction only for a 200 with a String body. createNote writes locally before it returns success.